Several playqueue types used across the app are still referred to by opaque single-letter names, such as the `browsequeue.total.a` source descriptor and the `browsequeue.a.c` browse result. Two shared helpers, `StringUtils` and `ServiceCallback`, are also imported from inconsistent, misleading packages. Now that the playqueue classes and these helpers have proper names and homes, the Rhapsody content screen has to refer to them that way so it compiles against the renamed types and reads clearly. Its behaviour must not change: station playback and queue browsing should work exactly as before.

The Rhapsody content fragment builds a station source when a track's station is requested. It fills the fields g, h and i with the station name, the "Rhapsody" label and a tracks URL formatted from the track id. When it browses the current queue, it receives the result in an onBrowseResult override of QueueCallback. Both places name their types through single-letter playqueue classes: a source of type `browsequeue.total.a` and a result of type `browsequeue.a.c`. The imports also pull `StringUtils` from `model.alarm.util` and `ServiceCallback` from `service.listener`. These classes are being given descriptive names across the project. Other callers such as the queue controller and the Tidal helper already use `SourceItemBase`, `ParsedPlayList` and `service.callback.ServiceCallback`, so this file will stop compiling unless it follows.

The fix is to point this fragment at the new names: `StringUtils` from `com.galsaza.utils`, `ServiceCallback` from `com.galsaza.service.callback`, `SourceItemBase` in `browsequeue.total`, and `ParsedPlayList` in `browsequeue.playlist`. I'm keeping the fully qualified form inside the method bodies because the file already uses it there. That also avoids any clash with other imported names. I'm not renaming the fields g, h and i. Other callers still set `sourceItem.g` and `sourceItem.h`, so the renaming apparently stops at class level, and changing fields here would ripple further. The onBrowseResult signature has to match whatever the QueueCallback interface now declares. I still need to check that the interface in use was updated to take `ParsedPlayList`, or the override won't compile.

Behaviour should not change at all. The station source fields, the URL format string and the rebuilding of albumList from the browse result all stay the same. There's nothing new to unit test. The real check is that the project builds and that starting a Rhapsody station and browsing the queue still work. I also need to look for any remaining references to the old paths elsewhere in this file that fall outside these imports.